The device login request on the safe host is being built with a malformed path for its header arguments, and it does not tell the server which client platform is calling. Login should produce correct headers for the plain request path and identify the caller as the Android client.

Right now `SafeLoginSession` stores the format template "%s/sdk/mobile/device/{appId}/login" in `contentUrl`, formats it with the safe host to get the address, and then passes that same template to `addHeaderArgs`. The address comes out right, but the header arguments get a path that still starts with the literal "%s". Whatever the server derives from that path will not match the real request path. I want `contentUrl` to hold only the path. The "%s" prefix should move into the format call that builds the address, so the address is unchanged and `addHeaderArgs` gets "/sdk/mobile/device/{appId}/login".

The server also needs to know which platform is logging in, so I add a `clientType` pair with the value "AN" next to `clientIp` in the billing pairs. Because `addHeaderArgs` reads `getBillingPairList()` after the pairs are added, the new field is probably included there too. Other session classes likely follow the same template pattern and may need the same fix, so they still need a look. A test should check that the address is unchanged, that the path given to the header arguments has no "%s", and that `clientType` is "AN" in the request body.